ChequeQrData, which holds the national code, serial number and Sayadi ID read from a cheque's QR code, depends on helper classes with unclear names (HashCombiner2, HashCombiner, StringBuilderHelper) for null checks, hashing and toString. That makes a simple value class hard to read and check. It should rely only on the standard library, and its behaviour should be easy to see. The "ChequeQrParsedData(...)" label, the null rejection and equal hashes for equal values must stay.

Today the constructor passes all three strings to HashCombiner2.checkNotNull. hashCode adds sayadiId.hashCode() to HashCombiner2.combineHash(nationalCode.hashCode() * 31, 31, serialNumber). toString builds its text through StringBuilderHelper.start and HashCombiner.finish. None of these names says what it computes, so a reader has to go into the helpers to confirm a basic value type. I will use Objects.requireNonNull on each argument, write the hash as sayadiId.hashCode() + (nationalCode.hashCode() * 31 + serialNumber.hashCode()) * 31, and build toString by plain concatenation. The label stays ChequeQrParsedData, because the comment says that is the printed name.

A non-null guard on every field is still needed, since hashCode calls hashCode on each one. Checking each argument on its own probably keeps the NullPointerException the helper threw. I still need to confirm that combineHash matches my formula before I rely on any stored hash values. java.util.Objects must be imported if it is not already. Tests should check three things: a null in each position throws NullPointerException, toString gives the exact label and field order, and equal instances give equal hash codes that match the formula.